The knowledge list row factories are written against the assembly adapter's single-letter API. They extend `f`, return `e`, override `a`/`b` and read the bound item with `g()`. This makes them hard to read and out of step with the library's named API. The factories should use the library's descriptive class and method names, with every row still matching, binding and reacting to clicks exactly as it does today.

This factory extends `f` and overrides `a(Object)` to pick `VarietyRepositoryBean.ListBean` items. It overrides `b(ViewGroup)` to create the holder. Inside the holder, `a(Context)` wires `cw_know` to open `KnowDetailActivity` with `g()`, and `a(int, ListBean)` binds the title. Nobody can tell from these names what each override is for, and the two overloaded `a` methods are easy to confuse. The descriptive equivalents are `AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem`, `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData` and `getData`. Moving to them makes the code say what it does.

I am renaming only, with no behaviour changes. The `instanceof` check, the click target and the binding body stay as they are. A partial rename would break the build, because the overrides must match the base class exactly. So KnowledgeProblemFactory, KnowledgeItemFactory, KnowledgePlanFAFactory, ManureItemFactory and the other factories need the same treatment at the same time. The holder classes between the shown hunks probably extend `e` directly and need renaming too; I still need to check that. The adapter dependency must expose these names.

A test should pin down three things. A `ListBean` is accepted and other objects are rejected. The title gets bound. A click on `cw_know` passes the holder's current data to `KnowDetailActivity`.